In the product's SKU selection popup, the hint that lists the chosen options sometimes shows the wrong attribute name, or "null", in front of a value. This happens when two attributes share a value string (for example the same text under size and color), or when the SKU list is reloaded. The hint should always label each chosen value with the attribute it belongs to.

Right now, while parsing the SKU response, `keyValue` is filled with the value's display text as key and the attribute name as value. The popup hint then looks up `keyValue.get(map.get(key).get(value))`, so it finds the attribute name through the value text. Value text is not unique across attributes. When two attributes have the same value string, the later `put` overwrites the earlier one, and the hint then shows the wrong attribute name. The value text is a lookup key that can collide. The attribute id, the number before the separator in `getKey()`, already identifies the attribute, and it is also the key used in `map`. So I'll key `keyValue` by `String.valueOf(attrId)` and look it up the same way with `String.valueOf(key)` in the hint. I'm keeping a String key rather than changing the map's type, so the declaration and any other users of `keyValue` stay as they are. Those other users still need a look.

I'll also reset `getSkuValuesList` to null on a successful response. A response whose `data` is empty then doesn't leave the previous list around. A test should pick two attributes that share a value label and check that the hint shows each attribute's own name.